The credit card screens are moving off the old in-house injector onto the Kapsule injection library. BulkReplaceCardActivity still implements the old injector interface, so it is out of step with its presenter and sibling activities. It should join the same injection setup, with its screen and click handling unchanged.

Right now BulkReplaceCardActivity implements `injector.Injectable<AppModule>`. `CreditCardListPresenter`, `CreditCardListActivity` and `PayPlateOptionsActivity` are all switching to `net.gouline.kapsule.Injects` with Kapsule's `inject` and `required`. So I swap the import and the marker interface here to `Injects<AppModule>`. I keep `AppModule` as the type parameter, because this activity declares it against `AppModule`, not `CombinedModule`. I still need to check whether anything else in the file resolves through the old injector. The presenter does its own injection from `CombinedModule` when it is constructed, so that path doesn't depend on this activity.

I also change the data binding assignment from the Kotlin property form, `binding.clickListener = clickListener`, to an explicit `setClickListener(clickListener)`. This matches the `setCreditCard` call in `CreditCardListActivity`. My guess is the generated binding class is best reached through its setter in this setup, but I haven't confirmed the exact reason.

The existing `onCreate` order stays as it is: `initViewModel`, then `super.onCreate`, then `applyTransparentBars`, then the listener, then reading extras. A test should confirm three things. The activity builds and launches. Taps reach `clickListener`. With no extras, `isBizz` stays false and `idNumber` is left unchanged.